The YouTube controller refers to ExoPlayer's media source types through the unclear names `i_2` and `n_2`. Its field, getter and builder are hard to read, and they don't match the library's public API. It should use the real `MediaSource` and `ProgressiveMediaSource` types so the code reads plainly and stays in line with the other controllers.

Right now the controller imports `i_2` and `n_2` from the ExoPlayer source package. It types the lateinit `mediaSource`, `getMediaSource()` and `buildMediaSource(uri)` as `i_2`, and builds the factory with `n_2.Factory(dataSourceFactory)`. Given the factory call and the return type, `n_2` is probably `ProgressiveMediaSource` and `i_2` is probably `MediaSource`. So I'll swap in those names and leave the behaviour alone. The null-uri path that falls back to `MediaItem.EMPTY` stays as it is. So does the lateinit field, which is only assigned in `buildMediaSource`. The one other option would be a type alias, but that would just keep the unclear names alive.

The `VideoController` in the pdp screen and several network and helper files get the same kind of renaming. I'll keep these consistent. `getMediaSource()` is an override, so the interface it implements probably also needs to declare `MediaSource`, and I still need to check that. There's no new logic to test. What I'd pin down is that the project compiles and that the YouTube and video playback paths still produce a progressive source.